When a second device connects in its own tab, that tab does not report a later connection loss. It can also be laid out with the previous device's input and output counts instead of its own model's defaults. Each tab should follow its own session and model.

When a session connects, the code builds a new Jr310Main for it, adds it as a tab, and calls onConnectionSuccess on its m_connection directly. Nothing registers that m_connection as a listener on the session. So when the device later drops the session, the tab never hears it and never shows "Connection Lost.". The fix is to call session.addConnectionListener(newMain.m_connection) before forwarding the success event. That way the tab receives every later event on the session, not just this first one.

The model switch sets OUTPUTS and INPUTS only for the models it recognises. These counts are static, so a model that matches no branch keeps whatever the last tab set. For example, a 310 opened after a 412 could be laid out like the 412. I'll add a fallback of 8 and 8 so every model gets an explicit layout.

The tests should cover two things. After the session closes, the tab shows the loss. A 412 tab followed by a default-model tab gives 4 and then 8 inputs, without resetting the static counts between tests.